The dependency factories in com.elmelix.ua.di.utils, FirebaseModule_ProvideDynamicLinksFactory among them, rely on an unclear Provider2 interface and on a null check reached through an unrelated ML Kit barcode class, d5. They should use the standard javax.inject Provider and Dagger's own null check. That way they no longer lean on another library's internals.

FirebaseModule_ProvideDynamicLinksFactory implements inject.Provider2<FirebaseDynamicLinks>. Its static provideDynamicLinks asks the module for the instance and then calls d5.c(links) before returning it. d5 lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a vision library that has nothing to do with dependency injection. Tying the factory to it is fragile. I intend to implement javax.inject.Provider<FirebaseDynamicLinks> and to call dagger.internal.Preconditions.checkNotNullFromProvides(links) in place of d5.c. A module returning null should still fail at this point, now through Dagger's provides-method check. I'm assuming d5.c also rejects null, but I still need to confirm that. The factory still holds only the module and caches nothing.

The sibling factories in UtilsModule and MappersModule get the same treatment. Some of them import injection.Provider2 and others inject.Provider2. Several also implement the raw, non-generic form, and those I keep raw so their signatures don't shift. Once the migration is done, I'll check that nothing else still references Provider2 or d5. A test should pin two things: a module returning null makes provideDynamicLinks throw, and get() passes the module's instance through unchanged.